The Wi-Fi state tracker matches WifiManager states against bare integers 0–3, and also checks for "enabled" by comparing with a bare 3. Readers can't tell which state each number means, and a slip could silently break the mapping. Make it readable against the platform's named states without changing behavior.

Right now mapWifiState switches on raw values: 0 maps to 3, 1 to 0, 2 to 2, 3 to 1, and anything else falls through to 4. The receiver reads the "wifi_state" extra, defaulting to -1, and resets scanCount when the value equals 3. Nothing in the code says these are the disabling, disabled, enabling and enabled states, so you have to look them up. I'll swap each literal for the WifiManager constant: DISABLING for 0, DISABLED for 1, ENABLING for 2, ENABLED for 3. The enabled check in the receiver gets the same treatment.

This is purely a readability change. The constants are compile-time ints, so the switch stays legal and the mapping stays the same. The -1 default and any unknown state still return 4. WifiManager probably needs an import in this file, which I still need to check. A test should drive each of the four states plus -1 through mapWifiState. It should also confirm that scanCount resets only on the enabled state.